When the magazine screen is left while its category data is still loading in the background, the activity closes its internal database during teardown even though the background load may still be reading from it. This can make the load fail or crash. Leaving the screen early should not break the in-progress load, and the database should still be closed once nothing is using it.

Right now onDestroy unconditionally calls mInternalDatabase.close(). The database is opened on the main thread and then handed to an anonymous AsyncTask whose doInBackground builds a HashMap from it. Nothing keeps a reference to that task, so onDestroy can't tell whether the worker thread is still reading. If the user backs out quickly, the close can race with the background query. I'll store the task in a field, mLoadTask. In onDestroy, if the task exists and its status isn't FINISHED, I call cancel(false) instead of closing directly, and I close the database in onCancelled(HashMap). onCancelled runs on the main thread after doInBackground returns, so the worker is done with the database by then. cancel(true) would interrupt the thread mid-query, which I'd rather avoid; passing false lets the read finish cleanly. If the task has already finished, or was never started, I close immediately as before.

There is one edge case that still needs a look. A task that is RUNNING but whose onPostExecute is still queued ends up with onCancelled called instead, which is exactly what I want here. A test should destroy the activity mid-load and check that the database is closed exactly once, and that the load doesn't hit a closed database.